The helper class that draws one frame out of a sprite strip has several differently named methods for the same job: drawAligned, drawImageOrBar, drawFrame and drawTile. Each screen uses whichever one it was written against. The menu building slots, the main menu, the item bag and the map arrows all cut a frame from a strip the same way, yet a reader cannot tell whether the methods behave alike. I want one clearly named frame-drawing call used everywhere, with exactly the same on-screen results as today.

In BuildingSlot, every sprite-strip draw goes through MathUtil.drawAligned. Each call passes the Graphics, the image, a frame width, a frame height, the frame index, an x and y, and an anchor. Other screens make calls of the same shape under other names. MenuScreen uses drawImageOrBar, ItemBagScreen and MapScreen use drawFrame, and MainMenuScreen uses drawTile. The argument order and meaning look the same in every case, so these are probably one operation that grew several names. I will route all of them through a single method, drawImageFrame, and give BuildingSlot that name as well.

This file covers two strip layouts, and the helper has to handle both. The main-list item images stack their frames vertically. The frame height there is the image height divided by MenuScreen.getVisibleCount, and the frame is chosen by this.index. The lock image lays two frames side by side. Its frame width is half the image width, and the index is 1 when SaveManager.isModeAvailable is true for the entry and 0 otherwise. The sub-list images hold four stacked frames, so the index must stay below 4. The map arrows in MapScreen use both orientations too. Before I commit to one implementation, I need to confirm it picks the right source rectangle from frame width, frame height and index for both horizontal and vertical strips. If the old helpers actually differed in how they stepped through a strip, merging them could shift frames quietly. That is the main thing to check.

Anchors must also pass through unchanged. BuildingSlot uses 17, which is TOP|HCENTER, for the item images. It uses 6, VCENTER|LEFT, for the lock, which sits at the item's right edge. MenuScreen and MainMenuScreen use 17, 20 and 10, ItemBagScreen uses 3, and MapScreen combines Graphics constants. The unified method has to treat each anchor exactly as the method it replaces did, measured against the frame size and not the full image. Otherwise every cut-out frame would shift.

I am keeping the call sites literal and changing only the method name. The arguments stay as they are: Panel.pickImage choosing between the A and B images, the scaled-image variants in the unselected branch, and the positions computed from getMainList and getSubList item sizes. The selected and unselected branches must keep matching in their lock and extra-image rules, and a rename-only edit keeps them matched. The smsImage draws call g.drawImage directly and are untouched.

The same cleanup reaches other MathUtil accessors used by neighbouring screens. readInt, readUiInt, readFlag and readUiByte become getInt and getByte. fontHeight becomes lineHeight. MenuScreen's file loading moves from MapLoader.loadFileBytes to MathUtil.readFile. I still need to search the project for remaining callers of every old name, drawAligned included, before those names are dropped. I also need to check whether readFile with true behaves the same as loadFileBytes with -1.

For testing, the useful thing to pin down is pixel identity. Render a vertical strip and a horizontal strip at several indices and anchors, for example 17, 6, 3 and 20, through the old and new paths, and compare the output, including the clip region left behind on the Graphics. A menu-level check should confirm that the lock frame switches between 0 and 1 with mode availability for entries 1 and 2 only. The sub-list images should also still show the correct frame for each of indices 0 to 3.